In the breast-parameter setup of BodyWarpFilter, the local that carries the tilt-based radius split is named `f2`. That name says nothing about its role in making the left and right radii asymmetric. Rename it so the code reads clearly next to its explanatory comment, with no change in behaviour.

Right now the method takes the distance between the two lerped points and scales it by 0.65. It then sets `f2` to a quarter of `atan2` and uses it to shrink the left radius to `(1 - f2) * distance` and grow the right radius to `distance * (f2 + 1)`. The comment above already explains the idea, that with atan2 = 0.1 the radii become 0.975 and 1.025 times the distance. The variable name `f2` gives no hint of this, so a reader has to work backwards from the arithmetic.

I'll rename it to `radiusTilt` and change nothing else. The multiplier and both formulas stay identical, and the centres still come from `lerp3` and `lerp4`. It's a local variable, so no other code needs updating. A test would only need to confirm that the parameter arrays come out the same for a given tilt, for example the 0.975/1.025 split at atan2 = 0.1.